On the video gallery landing page, a feature group disappears when every feature in it already has an image. An example is the "from our video galleries" or "editor picks" list. Those groups should still be shown, as they are when the page loads a single group.

In the multi-group overload of VideoGalleryAction, the loop that calls request.setAttribute for each FeatureGroup by its slot sits inside the block that runs only when at least one video id has been collected. When every feature in every group has an image, no id is collected, so no group is placed on the request. The page then renders without those lists. The single-group overload publishes its group in either case, so the two behave differently.

The fix is to move the publishing loop outside that conditional. The video-id lookup stays conditional, and the groups are always set. I'd rather not add a fallback elsewhere, because putting the groups on the request unconditionally is what the single-group path already does. A test should load the landing page for category 1881 with a future preview date. It should check that both the fromOurVideoGalleries and editorPicks lists render their first items, Winter Walks and Lake Trips. It should also clear the preview date afterwards.